The rent-collection list state machine still builds its "continue to state" side effects through the older statemachine.SideEffects helper. Other FSMs in the app have already moved to the app.fsm.dsl package. The FetchedTotalDue transition should use the same DSL helper as its neighbours, so there is one place that creates continue side effects and the older helper can eventually go. Behaviour must not change.

When the total-due fetch succeeds, FetchedTotalDueTransition moves from fetchingTotalDue into the passing marker state FetchedTotalDue. It pairs that move with a continue side effect built by SideEffects.continueToState. That side effect targets a new FenteNiaContainerActive, which carries over the refresh flag, filter args and default tab from the fetching state and adds the totalDue from the TotalDueResponse. On failure no continue side effect is emitted, so the container stays in the error state. StateBuilder and TransitionResult already come from app.fsm.dsl. Only the side-effect factory still comes from the old statemachine package, which mixes two layers of the FSM library in one file.

The fix is to import ContinueToStateFactory from app.fsm.dsl and call its continueToState in place of the old one. The arguments stay exactly the same: this.containerFsm and the same FenteNiaContainerActive. The sibling ReminderSentTransition and FetchedRentReceivedSalesTransition get the same swap. Another handler calls a create method on the same factory. I keep continueToState here so the call shape matches the other transitions in this list package. I still need to confirm that it returns the same GlobalSideEffect.ContinueToState type, so StateBuilder.transition keeps accepting it. A test should check that a ResourceSuccess event produces FetchedTotalDue with a continue effect to an active state holding the response's totalDue and the fetching state's flag, filters and tab. It should also check that failure emits no continue effect.